The artist chip item binding does not keep its root view, so code holding the binding cannot get the chip's ConstraintLayout back from it. It also implements an interface and uses a lookup helper whose contracts are unclear, not the standard AndroidX view-binding types. The binding should implement `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the ConstraintLayout that was bound. The existing behaviour should not change: the three exposed views, the order in which missing ids are reported, and the error message all stay as they are. Sibling binding classes in the package get the same treatment.

Today `ItemArtistChipBinding` implements `a_2` and holds only `artistText`, `holderArtistName` and `imgArtist`. `bind` sets `id` before each lookup through `b_2.K(id, rootView)` and breaks out of the labelled block on the first null. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type, and throws away the result. Last, it calls the three-argument constructor. Because the root is never stored, the class cannot honour a `getRoot()` contract. That is the gap to close, together with moving to the standard `ViewBinding` interface and `ViewBindings.findChildViewById`.

I plan to add a private `rootView` field and a four-argument constructor that takes the ConstraintLayout first and then delegates to the existing three-argument one. `bind` will pass the cast root to it, and `getRoot()` returns the field with the covariant ConstraintLayout type. I could change the existing constructor's signature instead, but other code may still call the three-argument form, and keeping it avoids breaking those callers. Because the new constructor delegates with `this(...)`, the field cannot be a blank final, so it stays non-final. The side effect is that a binding built through the old constructor has a null root. I need to check whether anything still constructs it that way.

The new lookup takes its arguments in the opposite order, view first and id second. I have to swap them at each of the three call sites. The generic return type lets each site assign straight to its declared type. The set-`id`-then-check sequence, the ConstraintLayout cast and the "Missing required view with ID: " message all stay as they are. The sibling bindings follow the same pattern. `ItemArtistDetailHeaderBinding` gets the same field and constructor, and `ShimmerArtistBinding` gains a root-taking constructor. `FragmentArtistSyderioBinding` already keeps `root`, so it only needs `getRoot()`, plus its `R.ViewIds` references become `R.id`.

A test should inflate `item_artist_chip` and bind it, then assert that `getRoot()` is the very view passed in and that the three fields are non-null. It should also remove each id in turn and check that the NullPointerException names the first missing view in the order artist_text, holder_artist_name, img_artist. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException.